Several screens look up their own views and menu items through library resource classes, such as androidx.appcompat.R.id.add and androidx.media.R.id.title, rather than the app's own R class. These lookups should use the app's own resource ids. That way they match the IDs the app's layouts and menus declare, and they keep working if a library changes.

In FileBoxActivity, onCreateOptionsMenu inflates fb_mail_file_box_menu and finds the add item with androidx.appcompat.R.id.add. onOptionsItemSelected compares against that same constant. The search and close items already use the app's R.id. The add lookup works only because the library's id probably resolves to the same merged value. That ties the menu to an AppCompat detail that could change between library versions. If the ids ever differ, findItem returns null and mAddMenuItem is set to null. I want to switch both places to R.id.add together. If only one of them changes, onCreateOptionsMenu and onOptionsItemSelected stop agreeing on which item is "add".

The same pattern appears elsewhere and needs the same fix. In DataBoxActivity, custom_dialog is loaded through androidx.core.R. FolderListAdapter and ConfirmMsgDialog look up icon and title through androidx.media.R.id. FileBoxSearchFragment looks up text through androidx.media.R.id. I still need to confirm that each layout or menu resource declares these ids under the app package, so that R.id resolves. A test should check that the add item is found after the menu is inflated, that selecting it reaches the add branch, and that the dialogs and list rows still find their views.